The no-argument fadeIn(View) and fadeOut(View) helpers in AnimationUtil wait before animating, as if the default duration were also being used as the start delay. They should start after the standard default delay, so simple fades begin promptly and match the documented defaults.

The single-argument fadeIn and fadeOut overloads forward to the three-argument versions. They pass DEFAULT_DURATION_MILLIS twice: once as the duration and once in the delay position. So every default fade waits a full animation length before it starts. This looks like a copy slip, because the class also defines DEFAULT_DELAY_MILLIS, which is clearly meant for that second argument.

The fix is to pass DEFAULT_DELAY_MILLIS as the delay in both overloads and leave the duration as it is. I could change the three-argument methods or the constants instead, but that would affect callers who pass explicit values, so correcting the forwarding call is the narrow fix. Other default overloads in the class probably have the same mistake and need a look. A test should check that fadeIn(v) and fadeOut(v) set the animation's start offset to DEFAULT_DELAY_MILLIS and its duration to DEFAULT_DURATION_MILLIS.